In the sync entities, the third paging parameter of `getData` is named `registroFinal`. That suggests an end position, but it is actually used as a row count. Callers and maintainers can misread it and compute an end index instead of a page size. The parameter's name should say what it really means.

In `SincAvaliadorExpressoes.getData`, the criteria query sorts by `identificador` and calls `setFirstResult(registroInicial)`, then `setMaxResults(registroFinal)`. Hibernate's `setMaxResults` is a limit on the number of rows, counted from the first result. So `registroFinal` is really a page size, not a final record index. Several sibling classes already carry comments saying exactly that. The name invites a caller to pass something like `registroInicial + pageSize` or an absolute end, which would fetch the wrong amount on later pages.

I'll rename the parameter to `nrRegistros` rather than convert it into a real end index with `setMaxResults(registroFinal - registroInicial)`. Changing the semantics would silently break every caller that already passes a count. Renaming changes no behavior, because the same value still goes to `setMaxResults`. The same rename has to go into every `SincMobileEntity` subclass overriding `getData`, and probably into the abstract declaration, so the names stay consistent. Callers still need a look to confirm they pass a count. A paging test should check that the second page returns at most `nrRegistros` rows starting at `registroInicial`.